The order and coupon screens under the compatibility package still import the old Android support library and ActionBarSherlock. EmailStore also comes from a package path that the current code no longer uses. These activities need to build against AndroidX and the AppCompat action bar like the rest of the app. Without that, the project won't compile after the library migration.

This activity imports NavUtils from android.support.v4 and takes ActionBar and MenuItem from com.actionbarsherlock. It also pulls EmailStore from com.teldebex.e7plife.common.storage. Once the project drops the support library and ActionBarSherlock, none of these imports resolve. The same problem runs through its sibling coupon, favorite and order activities, so they all need the same set of swaps. I'll point NavUtils at androidx.core.app, ActionBar at androidx.appcompat.app, and MenuItem at the platform android.view.MenuItem. EmailStore moves to com.teldebex.e7plife.data.store, which matches the other order activity. AccountLoginHelper already comes from common.account here, so it stays as is.

Changing only the imports assumes the rest of the file compiles against the new types. I still need to check a few things. Does BaseActivity actually extend an AppCompat activity, so that getSupportActionBar returns the androidx ActionBar? Do the onOptionsItemSelected signatures take android.view.MenuItem? Does the relocated EmailStore keep the same methods? A build of the module is the real check, along with a quick run of up-navigation from this screen.